The DalnoVoCard message class and its Builder don't line up with the descriptor holder class they depend on. They read DalnoVoCardProto.descriptor and DalnoVoCardProto.fieldAccessorTable, but the generated-style code elsewhere uses the conventional internal_static_…_descriptor and _fieldAccessorTable names. The Builder is also missing the usual hook that eagerly creates the products field builder when GeneratedMessage.alwaysUseFieldBuilders is set. The class should follow the same protobuf conventions as its sibling messages so that it compiles and reflection and builders behave consistently.

Right now getDescriptor on the message, getDescriptor on the Builder, and the Builder's getDescriptorForType all return DalnoVoCardProto.descriptor. Both internalGetFieldAccessorTable overrides start from DalnoVoCardProto.fieldAccessorTable. Sibling classes that change alongside this one, such as Assortment and GetProductDisplayGroupsResponse, are moving from short field names to the full internal_static_<package>_<Message>_descriptor and _fieldAccessorTable names. The holder classes probably expose those names, so I'll point all five references at internal_static_nike_clickstream_ux_commerce_shop_home_v3_DalnoVoCard_descriptor and its fieldAccessorTable counterpart. I still need to check that DalnoVoCardProto actually declares those two statics. If the short names no longer exist there, this class fails to compile.

The Builder already has a lazy getter for productsBuilder_ that nulls out products_ once it has handed ownership to the builder. What it lacks is maybeForceBuilderInitialization. I'll add it after that getter. When alwaysUseFieldBuilders is true, it calls getProductsFieldBuilder, the same pattern the other changing classes use with their own field builder getters. The private getter is what gets called, so I'm not adding a new public surface. I should look at whether the Builder constructors call maybeForceBuilderInitialization. If they do, then until now the class either failed to compile or relied on a method defined somewhere else. Either way the new method has to sit inside the Builder's closing brace.

A test should build a DalnoVoCard and check that getDescriptor and getDescriptorForType return the same descriptor. It should set products via the Builder and read the field back through reflection using the accessor table. It should also confirm that building works with alwaysUseFieldBuilders enabled, so products go through the field builder path.